The string helpers are split across two classes, StringUtil and StringUtils, both in com.fenvetra.ee.util.string, and the agent code uses both. Some files even import both. The two should be merged into StringUtils, so that checks such as isEmpty and helpers such as join and split have one home. This exit-point class, which builds web-service exit-call details, still calls the old class and has to move over.

In AbstractExitPoint, the code that fills in an exit call's detail string calls StringUtil.isEmpty on the service name, the transport URL and the operation name. It does the same on the SOAP action before it sets the labels[3] property. The branching works. The problem is only which helper class it calls. Since StringUtil is going away in favour of StringUtils, I switch the import and the four isEmpty calls to StringUtils. The calls keep the same arguments, and the negated checks keep their negation. I am not restructuring anything here, because the detail-string and property logic should behave exactly as it does now.

This depends on StringUtils.isEmpty treating null and "" the same way StringUtil.isEmpty does. I still need to check that, since wsInfo getters can probably return null. Other callers need the same sweep. Some files import both classes and will end up with a duplicate StringUtils import. Others use join, joinRange and split, which StringUtils must offer with matching signatures. A test should pin down the three detail-string outcomes for an empty service name: no transport URL, a URL with an operation name, and a URL without one. It should also check that the SOAP action property appears only for a non-empty action, including when the action is null.